The chat tests do not reach a conversation the way a person does. They start the chat screen directly, as a push notification would, with a flag saying the chat is already set up. That skips logging in and the home screen's chat button, so faults on that path can go unnoticed. The outside-share test also pretends Ben has used the chat before. The share tests should log in, open the chat from home, pick the conversation by its title, and share to a user who has never opened the chat.

Right now both share tests sign in through `TestSupport.signIn` and take the chat id from the returned user. The first test then builds a `ChatActivity` intent with `GROUP_CHANNEL_URL` and `Login_Type` set to `ChatFlags.initialized`, so the activity assumes the connection already exists and jumps straight into the channel. The second test calls `ChatTestSupport.actAs("prod_2", "ben hart", ...)` with an empty body only so the chat service knows Ben's name before the share. Both shortcuts hide the path a real user takes. The second one also hides the case of sharing to someone who has never connected.

I'll have each test log in through `ChatTestSupport.logIn(context, "asha")`, which gives me the `Activity_Main` home screen. I'll get `me` from `ChatTestSupport.chatId("asha")` by username, and reach the conversation with `openChat(home)` followed by `openChannel(chat, "Ben Hart")`. I could keep the intent and just drop the flag, but that still treats the push route as the main way in. The sibling conversation, channel-list and start-chat tests move to this same route, so the share tests should match them. The title is "Ben Hart" even though the nickname is stored as "ben hart", because the list shows names capitalised, as the channel-list test already expects. The `ChatFlags` import goes and `Activity_Main` comes in. Whether `Intent` is still needed in the outside-share test depends on how it starts the share, so I need to check that.

The first test should still confirm that Ben's message appears in `recycler_group_chat` after the channel is opened from the list. Without the `actAs` call, the outside-share test now checks that a show shared to a picked user reaches that user even though he has never connected to the chat.